EditorInitializer no longer compiles. The classes it depends on were reorganised into new packages: adjust loading, bitmap loading, the layout view factory and the selected-photos store. The freestyle size accessors were also renamed. The initializer has to build and run against the current APIs so the editor's bitmap loading still gets the right view size in freestyle mode.

EditorInitializer still imports AdjustLoadTask from adjusttask, BitmapLoadTask from bitmaptask, LayoutViewFactory from layoutmode and SelectedPhotos from photostore. Those packages no longer hold the classes. In the freestyle branch, when EffectCache's position is 2, it asks FreestyleConfig for getViewWidth/getViewHeight, and those accessors are gone. The sibling presenters already show the current shape: FreestyleConfig.getInstance().getWidth()/getHeight(), LayoutViewFactory in the layout package, BitmapLoadTask in bitmap. PhotoEditPresenter now extends EditorInitializer and imports bitmap.BitmapLoadTask and layout.LayoutViewFactory, so it relies on this class building against those packages.

I am only repointing imports and renaming the two freestyle calls. I'm keeping LayoutViewFactory's getViewWidth/getViewHeight, since the other callers use the same names. The branch logic stays as it is: screen width by default, the layout size for position 1 and the freestyle size for position 2. The adjustload and selection package names need checking against where those classes actually live now. A useful test would confirm that with position 2 the bitmap task runs with FreestyleConfig's width and height.